HomePresenter still uses the old ToastUtils2 from com.qz.video.utils, with its separate showMessage and showToast calls. Other parts of the app are moving to the shared ToastUtils2 in com.brivatix.commen.util. This file should switch too, so that every toast goes through one common helper.

HomePresenter imports ToastUtils2 from com.qz.video.utils and uses it in two places. When a request fails, onFail calls showMessage with the activity and response?.message. When the entity is null before starting LiveSoloActivity, it calls showToast with getActivity2()!! and R.string.network_error_cant_chat. Other files such as RiceRollContributorListDialog, GiftPagerView and LiveStudioPKManager are being moved to com.brivatix.commen.util.ToastUtils2, which has one show entry point. To stay consistent, this presenter should use it as well.

The fix is to change the import and turn both calls into show. One call passes a nullable String and the other a string resource id, so I need to confirm that show has overloads for a nullable message and an @StringRes Int. I should also check how it handles a null context, since activityHolder.get() can return null. The behaviour should stay the same: the failure message and the network-error text still appear. A test would pin down that onFail shows the server message and that a null entity shows network_error_cant_chat and returns early without starting the activity.